Two test classes, TitlePageTest and InfoSectionsTest, each carry their own private copy of the same helper. It builds a view-binding holder for a row, runs the delegate's setup, sets the item and fires the bind. The copies are identical apart from the doc comment. I want a single shared version that every test needing it can use, so the reflection-based binding trick lives in one place and cannot drift.

Right now both TitlePageTest and InfoSectionsTest define a private generic `bound(row, item, setUp)`. It wraps the binding in an `AdapterDelegateViewBindingViewHolder` and passes it to `setUp`. It then reflectively calls `set_item$kotlin_dsl_viewbinding_release` with the item and invokes the lambda from `get_bind$kotlin_dsl_viewbinding_release` with an empty payload list. These are internal, name-mangled accessors of the adapterdelegates DSL. If a library update renames them, every copy breaks separately, so one definition is clearly better. I could make a common base class for the tests, but these classes probably have different setups. A plain top-level function in a shared test source package is lighter. I'll put it in `app.network2` and have both classes import `app.network2.bound`. The signature stays exactly the same, so no call site changes.

With the local helpers gone, the `ViewBinding` import is no longer used in either test. The `AdapterDelegateViewBindingViewHolder` import goes from InfoSectionsTest too. TitlePageTest keeps its import, because it still references the holder type outside the helper, and that needs checking. Other tests that probably have their own copies of this helper should be looked for and switched over. No new test is needed. The existing info-tab and section tests that go through `bound` should behave as before and must still compile and pass.